The add-device screen no longer compiles against the shared UI and span helpers, because those utilities have been renamed and reshaped. The fallback picture for the big device logo has to keep showing the generic add-device artwork. The highlighted hint and the clickable "light not open" text have to keep working. The goal is to get the screen building and behaving as before.

Right now setupViews passes a block to loadBigLogo that calls ImageLoader.load with pic_add_device, so the fallback is handled by running an image load by hand. The helpers have changed. The loadBigLogo block now looks like a request-builder scope where placeholder and error can be set, which is probably why the ImageLoader import can go. SpanUtils.toColorText is now buildSpannable, and setClickableTexts is now setClickableText. Other screens, such as the bind-result screen, are moving to the same setClickableText name, so it is best to follow the new API rather than add shims.

For the logo, I set both placeholder and error to pic_add_device. That way the artwork shows while the logo loads and also when no logo exists for the model. I need to check that the builder really exposes both, and that buildSpannable takes the same text, colour and highlight-list arguments in the same order. A test or manual check should confirm three things: the yellow highlight still lands on the highlighted phrase, the link text stays tappable, and an unknown model still shows the default picture.